In the system notices list, if pulling up to load the next page fails, for example because the server cannot be reached, that page is lost for good. The next pull up skips past it and asks for the page after it. With 60 notices, a failed load of the second page means the last 10 never appear, and nothing tells the user anything is missing. A failed load-more should leave the list where it was, so the next pull up asks for the same page again and the missing notices arrive.

SystemMessageFragment pages through system notices with a `page` counter. The fragment uses an OnRefreshLoadMoreListener, so the load-more path probably raises `page` before the request goes out. When a request fails, the shared failure handler runs. It hides the waiting indicator, calls finishRefresh and finishLoadMore on the refreshLayout, and shows a toast. It never touches `page`. After a failed load-more the counter still points at the page that never arrived, so the next pull up asks for the one after it. That page is empty, or simply the wrong one.

The obvious fix is to step `page` back in the failure handler. The comment there says failures from both the list load and the detail load end up in this handler. A detail failure, or a pull-to-refresh failure, must not change the counter. So I only decrement when the refreshLayout is in RefreshState.Loading, meaning a load-more is in progress, and when `page > 1`, so the counter can never drop below the first page. The check has to come before finishLoadMore, because that call moves the layout out of Loading. I considered raising `page` only after a successful response instead. That would mean reworking the success path and every caller that relies on the current order. Asking the layout's own state is a smaller change, and it is exact for the one case that matters.

For the test in MessagesTabTest, I log in, grow the server's `sysNotices` table to 60 rows by copying the first notice under new ids, and open the OA tab. From there I find the SystemMessageFragment among its parent's child fragments. I wait until the list holds 50 items and load-more is enabled. Then I stop the server and trigger a pull up, and restart the server on the same port in a finally block. After that I pull up again and assert that the list holds 60 items. Without the fix, the second pull asks for a page past the data and the count stays at 50.

To trigger a pull up I call SmartRefreshLayout's private `startLoadMore` through reflection. That mirrors what the layout does on a real pull, and it is more reliable than faking touch gestures in Robolectric. I then wait until the layout state is back to None, which is what finishLoadMore leaves behind on both success and failure, so each pull is fully settled before the next step.